The signup screen's click handlers no longer compile against the current Kotlin. They are declared private top-level classes, but EmailSignupActivity needs to use them from its own file. They also build intents with the removed `javaClass<T>()` form. The LinkedIn help click should compile again and still open the LinkedIn web help page.

LinkedinHelpClick is a private top-level class that implements (View) -> Unit. On click it starts WebHelpActivity through a FragmentStarter wrapping the AdditionalInfoFragment, so any result goes back to the fragment. It passes the LinkedIn help URL as the "url" extra. The intent is built with `javaClass<WebHelpActivity>()`, which current Kotlin no longer accepts; the replacement is `WebHelpActivity::class.java`. Being private, the class is also probably unreachable from the fragment's code, which lives in another file. Internal is the smallest widening that fixes that without making the class part of a public surface.

The same visibility fix applies to the sibling handlers: Facebook, Twitter, Next, Finish, the birthday clicks and LastPageNext, and the class-literal fix to Facebook and LastPageNext. Other `javaClass<...>()` uses elsewhere still need a look. The intent, its extra and the fragment starter must stay exactly as they are. A test should check that clicking the help button starts WebHelpActivity with the LinkedIn URL and that the result is routed to the fragment.